In the week view, the two fields that hold the Malayalam month names for the Sunday and Saturday rows are still called startHebrew_month and endHebrew_month. Every other related field already uses the Malayalam naming, such as startMalayalamYear and endMalayalamYear, and the log tags already say startMalayalamMonth and endMalayalamMonth. The mismatch misleads anyone reading the header-building code and makes the fields hard to find by search. Please rename them so they match the Malayalam naming used around them. The week header text and its behaviour must stay exactly as they are.

The fragment reads the MAL_MONTH_NAME column from the cursor. The Sunday row (i == 0) goes into startHebrew_month and the Saturday row (i == 6) goes into endHebrew_month, and both values are trimmed. Those two fields are then used in the 2014 and 2018 year overrides and in the long if/else chain that builds malayalamMonthName for the header. The comment above the fields already says they hold MAL_MONTH_NAME values. The log tags already print "startMalayalamMonth" and "endMalayalamMonth". So only the identifiers are out of line with everything around them, including startMalayalamYear and endMalayalamYear.

The fix is a pure rename: startHebrew_month becomes startMalayalamMonth and endHebrew_month becomes endMalayalamMonth. That also drops the underscore and matches the camelCase of the neighbouring fields. I could add getters or wrap the start and end values in a small holder object, but that would go beyond what is asked and would touch the control flow. A rename keeps every assignment and comparison the same. Both fields are package-private, not private, so some other class in the package could reference them. I still need to check that before renaming. If nothing outside this class touches them, the rename stays inside this file.

Every use has to move together. That covers the declarations; the reads at i == 0 and i == 6 and their log lines; the three places where the 2018 override copies the start month into the end month; and the 2014 branch that copies the end month into the start month. It also covers the null check on the start month that picks the header path, the equals comparison between start and end, and each string concatenation that builds the header. One comment describing the 2018 override names endHebrew_month next to endEnglishYear and endMalayalamYear. It should name the new field, or it will point at something that no longer exists.

I will not fix any of the odd behaviour I pass on the way. The 2018 override sets endEnglishYear to "2017" and copies the start values into the end ones. The while loops walk malayalamDates while entries are null and index i+1, and the comment notes the loop ends on the last assigned value. The header strings contain the literal " - \u00eb " separator, and malayalamDates[i+1] can go past the end of the array when every entry is null. All of this stays exactly as it is, since the goal is a rename that does not change behaviour. The Log.e tag strings stay as well; they already carry the new names.

One edge case deserves care: the equals call. When startMalayalamMonth is null the code takes the first branch and never reaches equals. That null guard has to be renamed together with the equals call, so that a non-null start month with a null end month behaves exactly as it does now.

A test should show that the header text is unchanged. Useful weeks are one that stays inside a single Malayalam month, one that crosses a month, one that crosses a Malayalam year, and the 2014 and 2018 boundary weeks. For each, the resulting malayalamMonthName, and the header that showWeek() builds from it, should equal what the code produces today. A build with both old identifiers absent, including any reference from other classes, shows that nothing was missed.